The weight chart's date-label loop in the health screen is hard to read. The date formatting sits inside an if whose body isn't indented, and the else is tucked onto the same line as the closing brace. I'd like this loop restructured so it reads clearly. Its behaviour must stay exactly the same: every weight entry still gets one label, and entries with no date get an empty one.

Right now the loop over `pesoList` checks whether `dados.data` is present and not the text "null". If so, it slices year, month and day out of the string and adds "dia/mes/ano" to `dates`. The fallback `else dates.add("")` hangs off the closing brace on the formatting line. Because the body isn't indented under the if, it's easy to miss that the formatting is conditional at all, or to miss the else branch. That empty label matters: it keeps `dates` the same length and order as the bars that `DayAxisValueFormatter` labels.

I could just re-indent the if/else. I prefer inverting the condition instead, as a guard. When the date is null or "null", the loop adds "" and leaves that iteration with `return@forEach`, which acts like continue inside the lambda. That keeps the normal formatting path flat and the missing-date case explicit at the top. Nothing else needs to change.

A test should feed a list holding a null date, a "null" string, and a well-formed date. It should assert that the labels come out in the same order as the entries: "", "", then the formatted day/month/year.